The helper that turns a story planner input into its clarification and pacing prompt block currently sits in a general Compose UI utilities file, next to layout helpers and byte-channel code. The planner request for a story turn is going to be assembled in the data layer and used from the chat service, so this block should live with the other planner prompt helpers, not in UI code. It should also read the input constraint's current speaker and reason fields. The text it produces must stay exactly the same, since the planner's behaviour depends on it.

Today clarificationPromptBlock builds its text in a UI utilities file that also holds Compose code and a ByteWriteChannel.readFrom extension. For any kind other than ActionInstruction it writes the intent kind, the speaker if it is not blank, the must-include lines followed by the "start from the current scene" instruction (only when there are lines), and the extra note. Then it adds the confirmed clarification guidance if that is not blank. In Careful pacing mode it adds the granularity label from an exhaustive when, the custom careful rule if it is not blank (for any granularity), and the "do not push the story far" line. It trims the result, so it returns an empty string when nothing applies. Five data-model imports are in that UI file, and four of them are there only to support this function.

The need comes from the planning flow. planStoryTurn in the service layer builds a StoryPlannerInput and asks the transformers package for the planner prompt. That package already has StoryPlannerOutput.toPromptBlock, and the planner prompt builder there needs this block as well. If the function stays where it is, the data layer ends up depending on a UI file, or the logic gets copied. I am moving it into the transformers file and keeping its name and signature. I could instead import it from the UI file, but that would keep the planner's prompt wording scattered across layers. Four of the model imports go with it (the transformers file already imports StoryPlannerOutput), and the UI file keeps only what its own code uses.

Two field accesses change. The constraint's speaker is now read from speakerName, and the extra note from reason. I will update the doc comment to say "reason" instead of "note". The old fields are probably renamed in StoryUserIntentConstraint, so I still need to check that model and every other reader of those fields. Because the function moves to another package, every existing caller needs its import pointed at me.quanebex.rikkahub.data.ai.transformers. I still need to search for them.

A test should pin the exact output. It should check that ActionInstruction skips the kind, speaker, lines and reason even when they are set, while guidance and pacing still appear. The scene-start instruction should appear only when there are must-include lines. Blank speakerName, reason, guidance and custom rule should be omitted. The custom rule should print under a non-Custom granularity. Each granularity should map to its label. When nothing applies, the result should be an empty string with no stray newline.